The WAT command handler no longer lines up with the model classes it drives. It still calls the older accessor and lifecycle names on Monte Carlo analyses and runs, output results, and compute objects, so it falls out of step with the rest of the codebase, which is moving to one consistent naming across analyses, forecasts and results. The handler should use the current names, and it should behave exactly as before: Monte Carlo computes, the need-to-compute checks, the parameter and variable listing, and result extraction. WAT integration depends on these paths.

The handler talks to the Monte Carlo analysis through getBasinLink, getMetLink, getInterval and getModelContexts. It releases the Monte Carlo run and the general computation with close(), and it finds result elements with findBasinElement on the output results. The related code is settling on getBasinName, getMetName, getTimeInterval, getAnalysisVariables, getElement and dispose(). The forecast and plugin code is making the same kind of move, for example getInterval becoming getTimeInterval, and the handler probably won't build until its calls match.

I'm keeping this to a pure call-site rename and adding no compatibility shims on the model classes. Shims would keep two names alive for the same thing, which works against the point of unifying. The handler already mixes styles. The non-Monte-Carlo branch calls getBasinName on a Run, so using getBasinName on the analysis too makes the two branches read the same.

Three renames need a semantic check, not just a compile check. First, getBasinLink and getBasinName have to return the same basin name string. The value is passed straight to getBasinProxy and stored as basinName, so anything like a qualified link format would break lookup. The same goes for getMetName when it is passed to getMetProxy. Second, dispose() must release whatever close() released. The run is disposed right after job.detach(), and the computation is disposed in the cleanup path after the DSS files are closed. If dispose() does less, handles or proxies could leak across repeated WAT computes. Third, getElement has to return null for an unknown point name, because the code that follows relies on the null check and does not catch an exception. getAnalysisVariables should still yield ModelContext entries, since the loop builds ParameterVariable elements from them.

Beyond compiling, a test should cover four things. It should run a Monte Carlo compute through the handler and confirm the return value and busy state. It should confirm that the need-to-compute check still notices met and basin edits made after the last WAT compute. It should confirm that the variable listing gives the same ParameterVariable entries as before. And it should request results for an unknown point name and check that it is skipped without error.